Buddy-list entries reuse chat-message fields with misleading names. `content` holds the user id, `fileName` the nickname, `filePath` the picture, `thumbnail` the status message and `roomName` the mask-chat flag. Every reader has to remember this mapping, which invites mistakes. The fields should be named for the buddy data they actually hold.

In the unblock confirm listener I call `deleteAlarmItem(item2.content, item2.fileName)`. On success I write `result.imgRegdate` into `filePath`, `result.subName` into `thumbnail` and `usedMaskChat` into `roomName`, then post message 114 to the main activity. `activity_main.addBuddyEntry` then reads those same slots as picture, status and mask-chat flag. The data flow works, but the names describe file messages, not buddies. I am renaming the `ChatMessage` fields to `userId`, `nickname`, `pictureFile`, `statusMsg` and `useMaskChat`. That matches the names `BuddyProfile` already uses.

A separate buddy type would be cleaner. It is a wider change, though, because `buddyList` holds `ChatMessage` rows and the adapter depends on that. The rename has to reach every reader in the same change: `addBuddyEntry`, `findInsertIndex`, the removal loops, `MainMessageHandler`, `BuddyAdapter` and the item click listener. I should grep for any remaining reads of the old names. Behaviour must not change, so a test should check that an unblocked buddy reappears with the same id, nickname, picture, status and mask flag, in the same sorted position.